When printing through ViewPrintAdapter, images whose bitmap is bigger than the view come out cropped, because only the part inside the view's width and height reaches the page. Each image should print in full, scaled to fit and centered on the page. Printing should also not fail when no bitmap is available for a page.

Right now the source rectangle `content` is built from `mView.getWidth()` and `mView.getHeight()`, while the pixels come from `bitmap`. When the bitmap is larger than the view, `drawBitmap` draws only the top-left region of the view's size and cuts off the rest. The uniform `scale` and the `offsetX`/`offsetY` centering are also computed from `content`, so they fit the view's size rather than the image. If I size `content` from the bitmap's own width and height, the existing scale, centering and `dest` math fit the whole image onto the page without further edits.

The bitmap can probably be null, and then `content` has no dimensions to come from. I use a 1×1 placeholder rectangle so the scale math never divides by zero. I skip `drawBitmap` when the bitmap is null, so the page is still started and finished and the document stays valid. A test should print a bitmap larger than the view and check that it is drawn in full. It should also print with no bitmap and check that a blank page results.